The view servlets each call their own spelling of the shared form and paging helpers. One uses `selectColumns()` and `tailClause`, another `getColumns()` and `extraClause`, another `getSelectColumns()` and `tail`, and the input helpers go by old names such as `renderPlainInput`. The warehouse view should call the consolidated names on the base servlet and query parts, so every view builds its search form and paged query the same way.

In the default mode, the warehouse view currently draws its search box with `renderPlainInput` and `renderLocationSelectWithValue`. When it lists records, it builds the query from `querySource.selectColumns()` plus `SqlQueries.buildWarehouseSelect(filteredParams)` and appends `querySource.tailClause`. Sibling servlets touch the same `QueryParts` object through other member names, so the helpers have drifted apart. I want one set of names everywhere: `renderTextInput`, `renderLocationSelect`, `getSelectPrefix()` and `limitClause`. The warehouse popup, stocks, bin and service booking views move to the same names.

In this file the change is only a rename at the call sites. The arguments stay as they are: "ID", the translated "Name" label, and location code "100". The status select, `writeSearchBox` and the query builder also stay the same. I'm not adding aliases for the old names, because keeping them would let the drift come back. That means every caller of the old names has to be updated before the build passes. I still need to check that the new helpers render the same markup and that `limitClause` holds the paging text `tailClause` held. A test should confirm the form HTML and the final SQL string match what they were before the rename.